When the key comes from the saved password in preferences, the app ignores the cipher mode the user picked and always takes the non-CBC path. Users who choose CBC should get CBC whether or not they rely on the saved password.

In the branch that loads PASSWORD_HEX from prefs, builds key with parseHexBinary and makes secretKey, the code then assigns the string "TEST" to CBCFlag. The next check is CBCFlag.compareTo("CBC") == 0, so after that assignment the CBC branch can never run with a saved key. It looks like a leftover debug override. The fix is to drop that one assignment and leave the key setup as it is. I'm not adding a special case for the saved-key path, because CBCFlag should carry whatever mode was already chosen. I still need to check where CBCFlag is set earlier and confirm it is never null here. Until now this branch always overwrote it, so a null would not have shown up and would now throw in compareTo.

While in the file, I'll also simplify the welcome-dialog check. Wrapping the boolean wasWelcomeDialogShown in Boolean.valueOf does nothing, and negating it directly behaves the same.

A test should use the saved key with CBC selected and check that the CBC branch runs and the output round-trips. It should repeat this with the non-CBC mode to make sure that path is unchanged.